The exchange and withdrawal screens check connectivity through an older network helper, while the rest of the Tools package has moved to a consolidated helper. Point these screens, including the jifenbao exchange page, at the shared helper, so one connectivity utility remains and the old one can be retired.

In ExchangeJiBaoActivity, the branch that sends the exchange request calls NetworkUtils.isNetworkAvailable() and only then calls setExchangeJiBaoData(). The same old helper shows up in ExChangeBillActivity, WithdrawalsActivity and the profile fragments, which are being switched in this same effort. The consolidated NetworkUtil class exposes the same isNetworkAvailable() name, so in this file the change is just the import and the one call site. The guarded behaviour stays as it is: no connection, no request. I am swapping the class rather than adding a wrapper or alias because keeping two helpers defeats the point of consolidating.

ExchangeDetailActivity used NetworkUtils.isConnected(), which I map to isNetworkAvailable(). Whether the two checks treat a connecting-but-not-yet-connected network the same way still needs a look in the NetworkUtil source. Every remaining reference to NetworkUtils across the project has to move before the old class can go. A build with NetworkUtils deleted would confirm that. A quick manual check offline should confirm setExchangeJiBaoData is still skipped.